In the earnings and history screens, the private method that fills the view pager with tabs is named isApprovalPending. It checks nothing about approval, and the name reads like a boolean query. It should be named for what it does, so readers and the comments that refer to it are not misled.

In EarningActivity, isApprovalPending builds a TabPagerAdapter on getSupportFragmentManager and adds the day and week fragments. onCreate calls it after bindViews and setupListeners, and before setTitleText. A comment in onCreate names it when explaining why views must be bound first. HistoryActivity has the same misnamed method, which fills the history tabs, and it calls it right after bindViews. The name is the only problem. Nothing in the body checks approval, and because it returns void it cannot be the query the name suggests. I'll rename it setupViewPager in both activities, since that describes building the adapter and attaching it to viewPager and tabLayout.

This is a rename only. Behaviour, call order and the bindViews-first requirement all stay the same. The onCreate comment has to change with it so it keeps naming the right method. The method is private, so no outside callers should break, but I'll still search the project for any leftover references. No new test is needed beyond confirming both screens still build and show their tabs.